The engine's logging still goes through a helper named `Logger2` in `com.cyroza.engine.util`. Cloud scanning, scan output, the engine updater and the cache scan task all call it. The "2" suffix suggests a second or interim logger and tells readers nothing. It also makes people wonder whether some other logger should be used instead. The logging helper should have a plain name, `Logger`, and every caller should use it. Log output and behaviour must stay exactly as they are: same tags, same messages, same levels. The project has to keep building with no references to the old name left.

In this class, `canScan()` writes its messages through `Logger2`: a warning when the network is not connected, and debug lines when the data-consumed limit is exceeded, for an unknown or disfavoured network type, and when cloud scan is enabled. The batch timing code also logs size and elapsed milliseconds through `Logger2.debug`. Nothing is wrong with what these calls do. The problem is only the name of the utility class, which is unclear and invites confusion about which logger is canonical.

I plan to rename the class to `Logger` in the same package and update every call site in one pass. I'm not adding a thin `Logger` wrapper that delegates to `Logger2`. That would leave two names for one thing, which is the confusion I'm trying to remove. Keeping `Logger2` as a deprecated alias would have the same effect.

At each call site the change is the import plus the class qualifier. Tags and format strings stay as they are, and so do the boxed arguments such as `Long.valueOf(consumed)` and `Integer.valueOf(networkType)`. The renamed class therefore has to keep every method signature callers rely on. That covers `warn` with a tag and a message, and `warn` with a single string, which `CloudScanner` uses. It also covers `debug` and `log` with a tag, a format and varargs, plus `logException` and `logFormatted`.

Other places need the same treatment: `ScanOutput`, `EngineUpdater`, `CloudScanBuilder`, `CloudScanner` and `ScanTask`. Possibly more exist beyond these. A project-wide search for `Logger2` should find every remaining reference. That includes reflection or ProGuard/R8 keep rules naming the class, which the compiler would not catch.

I also need to check for a clash with any other class called `Logger` imported in the same files, such as `java.util.logging.Logger`. Such a clash would force a fully qualified name.

For verification, a clean compile with zero hits for `Logger2` is the main check. A small test could call `canScan()` with networking disabled and assert that it returns false. Where log capture is available, it could also assert that the "Network is not connected!" warning still appears under the "CloudScan" tag.